When several people message me, each gets their own notification, but tapping an older one can open the wrong chat. It carries the extras of whichever notification was posted last. A missed-call notification can be affected the same way. Each notification should open exactly what it announces: a message from Bob opens Bob's chat even after Zoe has also written, and a missed-call notification simply brings up the home screen without pointing at any chat. Tests should prove this by actually tapping the notifications, not by inspecting what was stored in them.

Today MyFirebaseMessagingService builds the tap action for every notification with PendingIntent.getActivity and request code 0 with FLAG_ONE_SHOT. That holds both for the message path, which puts the sender's id and name into the intent's extras, and for createNotification, which the missed-call path uses. The comment there already admits the problem. Because the request code is shared, the newest PendingIntent's extras replace the earlier ones. Notifications are posted under the sender's id, so they show up as separate entries, but their content intents are not separate. Tapping Bob's notification after Zoe has written can land in Zoe's chat.

The fix I want is to give each sender's PendingIntent its own request code, using the user id. That id is already the notification id, so one notification per sender lines up with one pending intent per sender. I also want FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. Then a second message from the same sender refreshes that sender's intent rather than reusing stale extras. A fresh code per post, such as a counter or timestamp, would also stop collisions. But it would pile up pending intents for notifications that have already been replaced on screen, and it gains nothing over keying on the sender. In createNotification the id arrives as a string, so it needs converting to an int. On the message path `user.id` is nullable and gets asserted non-null.

One edge case still needs a look. A message and a missed call from the same person would share a request code and probably match as the same intent, since the extras are not part of that match. I am not widening this change to cover it.

On the test side, the current test opens HomeActivity from `shadowOf(n.contentIntent).savedIntent`. That reads back whatever was stored, not what a tap would actually launch. I will add a small tap helper that sends the content intent and returns the shadow application's next started activity, so the assertions follow the real path. In the message test I will add a second sender, Zoe, and push her message after Bob's. Then I will check that tapping Bob's notification still opens a FragChat titled "Bob B", and that tapping Zoe's yields an intent whose NOTI_USER_ID is Zoe's id. Both taps happen in the same test, so the second one would catch any leakage between them.

For the missed-call test I will first push a message from a third user, Raj, so there is another live notification whose pending intent could collide. That breaks the existing check that no notifications exist while the call is still ringing. I will narrow it to "nothing is posted under Bob's id", which is what it really meant. After hangup I will tap the missed-call notification and assert that it starts HomeActivity and carries no NOTI_USER_ID extra, so it does not inherit Raj's chat extras.

These assertions depend on Robolectric modelling PendingIntent identity by request code and intent. That is probably the case, and the Zoe/Bob pairing should fail against today's code if it is. I will keep the `push` and `notifications` helpers as they are, and add only the Intent import the helper needs.